The survey list in SurveyFragment misbehaves after its view is recreated. A refresh that updates the existing adapter can also leave the list sized for an older item count. After a reload, the list should show the current survey items at a height that fits them.

In loadData there is a branch that only calls surveyAdapter.notifyDataSetChanged() when the adapter already exists. The adapter is held as a field, so it outlives the list view when the fragment's view is torn down and rebuilt. The old adapter then stays bound to a dead list, and the next load probably takes the notify branch instead of building a fresh adapter for the new view. Clearing surveyAdapter in onDestroyView makes loadData create a new one. I prefer that to re-binding the stale adapter to the new view.

The notify branch also never resizes swipeRefreshLayout, so when the item count changes the container keeps its old height. I will apply the same height formula there: surveyItems.size() times 50 dp plus 10 per gap, then requestLayout. With an empty list the gap term goes negative, which still needs checking. A test should rotate or recreate the view and confirm the list repopulates, and should refresh with a different item count and confirm the height follows.